The home-screen tests for the demo shop cover the rail's tabs, the shift page, the personal centre, the cash drawer, signing out, calls, cancel notices, the message centre and orders another till holds. Nothing checks what the operator sees when a ticket fails to print. Once the shift is open and the long connection has started, a ticket sent to a network printer that answers the probe but refuses the print should bring up the print-failure notice on home. We want a test that pins this down, so a regression cannot leave the operator unaware that a ticket never came out.

Home hears about print failures only after the long connection has started. The new test's comment ties that to MainEvent 4, CONNECT_SUCCESS, posted on the activity's event bus. So the test has to follow the real order of events: sign in to home, open the shift, post MainEvent.CONNECT_SUCCESS through EventBusActivityScope, and only then cause a failed print. I open the shift through CloudTestHost.sendUserInfo with a LoginModelImpl and the "job/create/on" call with "100.00", and I assert that it answers with that same path.

For the failure to be realistic and reproducible, the printer has to look alive to the app's probe, which uses port 9100, and then fail on the actual print. I start a LoopbackPrinter on a free loopback IP at 9100. On the same IP I open a second LoopbackPrinter on port 0 and close it at once. That gives me a port number that is almost certainly closed. I register a "net_device" Device with net_ip set to the probed IP and net_port set to the closed port, using PrinterManager.registerDevice. This is better than mocking PrintManager: the real path from print to failure dialog runs, the test needs no change to production code, and nothing is faked below the socket layer. There is a small edge case: another process could in theory grab the freed port. On loopback in a test run that seems unlikely enough to accept.

Then I wait up to 20 seconds for LongNetManager to be connecting or connected. That proves the CONNECT_SUCCESS event actually started the connection before the print. I trigger PrintManager.Companion.getInstance().printTable("T1", "T2", true), a table-move ticket. Finally I wait up to 20 seconds for PrintFailedDialog to be shown on the activity, using the existing shown helper. That is the behaviour being pinned: a failed ticket surfaces the notice on home.

Cleanup matters because the other tests share the engine and the device registry. In a finally block I unregister the device, close the probed printer, and close the long connection through EngineHost.closeLongConnection. I also notice that the previous test, which covers an order another till holds, already closes the long connection in its finally block after it resets the orderHolder.

Apart from the test itself, this needs the new imports: MainEvent, LoginModelImpl, PrintManager, PrintFailedDialog, LoopbackPrinter, Device, PrinterManager and EventBusActivityScope. I also extend the class comment to mention a ticket that fails to print. No other file has to change.